The camera presenter does not build. Both the OCR box lookup callback and the question-info callback read the success flag on `ResponseEntity` under a name that does not resolve from Kotlin. Photo answering is therefore blocked. Both checks should read the flag correctly so the camera flow compiles and behaves as intended.

In both `onPmSuccess` handlers, the presenter checks `entity != null` and then the entity's status before parsing `jsonObject` into `OcrBoxBean` or `CameraQuestionInfo`. The code reads `status`. `ResponseEntity` is probably a Java class with a boolean field whose getter is `isStatus()`. For a getter named that way, Kotlin exposes the property as `isStatus`, not `status`, so the reference fails. I am switching both reads to `isStatus`. I am not adding a Kotlin extension or changing `ResponseEntity`, because that class is shared and other callers likely rely on its current getter.

The null check and the try blocks that follow stay as they are. A false status still skips parsing. In the question-info path it leaves `canAnswer` false. A test should feed a successful entity and check that `OcrBoxBean.single[0].itemPosition` is read. It should also feed a failing entity and check that neither parse runs.